Across the codebase, Gson's SerializedName is imported under the unclear alias c_2, so model annotations like @field:c_2("area") in ApiArea are hard to read and search. The annotation should appear under its real name everywhere, with no change to the JSON keys.

Right now ApiArea imports com.google.gson.annotations.SerializedName as c_2. It tags name, slug, isServed and aliases with @field:c_2 and the keys "area", "area_slug", "is_served" and "aliases". The alias has no meaning to a reader, and anyone grepping for SerializedName misses these fields. The same alias pattern shows up across request, command and model classes in several packages. The fix is to import the annotation plainly and use its own name. I'm not adding a typealias or some other indirection, because that would just be another layer to learn.

Each key string and each use-site target has to stay exactly as it is. ApiArea and ApiAddress use @field:, while classes like ApiSearchRequest.Data use the bare annotation. I need to keep that difference so Gson's field reflection behaves the same. A round-trip serialization test on ApiArea and ApiAddress should pin down the keys, including the nested "region" to ApiArea mapping. Other files using c_2 probably still need a sweep.